Two comments in the generated module init class describe control flow wrongly. One claims the code falls through "the break in case 1 and 2". Another names lang.__internal's "neighbour" as the point where the first check happens. Both comments should describe the real flow so readers aren't misled about when annotation processing and yield checks run.

In the lambda-pointer setup, after $appendData_tagStructure is assigned, result is set to null and execution continues into case 1. The existing comment says it "falls through the break in case 1 and 2". That reads as if a break were skipped, but really execution falls through into those cases and reaches their break, then goes on to annotation processing. I'll reword it to say it falls through to the break of cases 1 and 2 and on to annotation processing. That keeps the key point: processing happens only after every pointer above is assigned.

In $moduleInit, case 1 calls the lang.annotations init. That is the one call whose result is not read. The comment says the first check happens after "lang.__internal's neighbour, jballerina.java", which is roundabout and ties the ordering to an unrelated module. I'll simply say the first check follows jballerina.java's init. Both edits touch comments only. Behaviour doesn't change, so no test needs updating. I should still confirm that jballerina.java's init really is the next checked call in the sequence.